Layout calls across the UI pass bare numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". In the history screen, for example, the item name, the history list and the two detail text actors all do this. A reader has to know the convention to tell what each call does. It is easy to swap the two values, and searching for every fill-parent use is awkward. These calls should say what they mean by name. The layout each screen produces must stay exactly the same.

In HistoryScreen, mItemName, mDetailsText1 and mDetailsText2 are each sized with setDesiredSize(-1, -2): fill the width and wrap the height. mHistoryList uses -1 for width and HistoryListAdapter.POSTER_HEIGHT for height. The meaning of -1 and -2 lives only in the layout code that reads them. Nothing at the call site says which is which. The same pattern repeats in ChannelView, NearTimeline, the loading views, the help tabs and the search-result groups.

The fix is to use the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT, taken from the scene2d Actor class the widgets already extend. I want to confirm they resolve to -1 and -2, so that nothing moves on screen. I could define local constants per screen, or a shared helper, but that would spread new names around. Putting them on Actor keeps one source of truth that every widget can reach. Explicit pixel sizes, like POSTER_HEIGHT for the list height, stay as they are. Only the sentinel values get replaced.

HistoryScreen probably already references Actor, so it needs no new import. Files that don't, such as NearTimeline and EmptyLoadingView, need an import of com.badlogic.gdx.scenes.scene2d.Actor. I should grep the whole project for setDesiredSize calls with negative literals and convert them all, so the old form doesn't linger. Any code that compares a desired size against -1 or -2 is worth converting too. No test needs new assertions. An existing layout test, or a quick check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, pins down that behaviour is unchanged.